In the match list loader, the locals that hold the parsed JSON fields have misleading names. The tournament title from "棋戦" sits in `isoGameTitle`, and the first player from "先手" sits in `bindingTitle`. Anyone reading how a `Match` is built gets confused about which value is which. The variables should be named for what they hold, and behaviour should stay exactly the same.

In the parsing loop, each entry reads "棋戦", "先手", "後手", "開始日時" and "hash" with `getString`. The results go into locals that feed `setWholeTitle`, `setMatchTitle`, `setFirstPlayer`, `setSecondPlayer`, `setPlayerTitle`, `setDate` and `setHash`. Two of those names say nothing true. `isoGameTitle` holds the tournament name, and `bindingTitle` holds the first player, the counterpart of `secondPlayer`. `dateIso`, `secondPlayer` and `hash` already read correctly, so I leave them alone. I rename the other two to `matchTitle` and `firstPlayer` so they line up with the setters they feed and with `secondPlayer`.

This is a pure rename. The whole title still joins the tournament, the first player, " 対 " and the second player. The player title still joins the two players with " 対 ". The JSON keys, the order of the `getString` calls and the existing comment about `getString` throwing and ending the whole loop all stay as they are. I also rename unclear locals in the search request builder and the list activity, but none of it touches this loader. A test can feed one entry with every key present and check that each field of the resulting `Match`, and both concatenated titles, come out exactly as before.